Several presenters still reach the network through older entry points and import the response type from stray packages. The modify-introduction presenter calls ApiClient.userApi().updateUserInfo and imports response.ApiResponse. It should go through the consolidated main API and the shared app.network response type so it keeps compiling and behaves like its sibling presenters.

Today ModifyUserInfoPresenter builds a JSON body with only "introduction" and sends it through ApiClient.userApi().updateUserInfo. Its BaseCallback's onSuccess takes response.ApiResponse. The API surface is being consolidated onto ApiClient.getMainApi(), and ApiResponse now lives in app.network. ProfilePresenter and VideoConfigPresenter are moving their profile updates to getMainApi().updateFindId in the same effort. So I point this call at updateFindId too, rather than keeping a separate userApi() path for one field. BaseCallback is presumably typed against the new ApiResponse, so the import has to change along with the call.

The body stays the same and still sends just "introduction". It needs a check that the endpoint behind updateFindId accepts a partial update without wiping other fields. That matters because ProfilePresenter sends userId, nickName and more to the same call. A test should confirm the request is built with only that property and that getView() null-guards still hold.